On the video player screen, tapping WhatsApp or Share for a video that has not been downloaded yet only starts the download. When it finishes, the user gets a "Download Completed" toast and has to tap the same button again before anything is shared, which feels broken. Once that download completes, the share the user asked for should open on its own. A plain download should still not share anything. The screen also calls the permission, notification and video view APIs through unclear names. Those calls should use the libraries' real method names so the code builds and reads cleanly.

Today the WhatsApp click listener checks `isVideoDownloaded()`. If the file is there it calls `shareToWhatsapp()`. If not, it starts a download, and its own comment says sharing only happens on a later tap. `VideoDownloadTask.onPostExecute` cancels the notification, shows "Download Completed" and stops there. The activity already has a `pendingAction` field, so the tap's intent can be remembered. Nothing reads it when the download ends, and that is the missing piece.

The natural place to finish the job is `onPostExecute`. It runs on the main thread, as its comment notes, so cancelling the notification and showing a toast are allowed there, and starting a share should be too. After the toast I'll check `pendingAction`. A value of 2 calls `shareToWhatsapp()` and 22 calls `shareVideo()`. These are probably the values the WhatsApp and Share listeners store before they start the download, but I still need to confirm each listener sets the right one. I'd rather do this than poll for the file or have the click handler wait, because the task already knows exactly when the file is complete.

After acting, `pendingAction` must go back to 0. Otherwise a later plain download from `downloadLayout` would share again. The two checks are separate `if`s, but they test different values, so at most one fires. Failure needs a look. If `onPostExecute` can run after a failed or partial download, the share would point at a broken file. I should check how `doInBackground` reports errors and whether `isVideoDownloaded()` should guard the share. A second tap while a download is running could also overwrite `pendingAction`. The last tap winning seems acceptable.

The same edit is a chance to replace the unclear names throughout the screen. The permission request becomes `ActivityCompat.requestPermissions`. The builder field becomes `NotificationCompat.Builder`, with `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setProgress` and `build` in place of the one-letter calls. The video view chain becomes `videoUrl(videoUrl).enableAutoStart()`. Each rename has to match the call it replaces exactly, keeping the 100 maximum, the initial 25, the `false` flag and notification id 1. Otherwise the progress notification would change silently. The stale comment in the WhatsApp listener also needs rewriting to say `onPostExecute` now shares once the file exists.

Other screens, such as the YouTube activity, are getting the same treatment with real listener and option names. That work is separate, though it affects whether the project builds. Nothing else should need to change for the pending share, since the field and both share methods already exist.

A test, probably Robolectric like the new dashboard test, should start with no downloaded file. It taps the WhatsApp layout, lets the download task finish against a stubbed source, and asserts that a share intent targeting WhatsApp was started. A second case does the same for Share and checks for the generic share intent. A third starts a download from the download layout and checks that no share intent is started. After each run, `pendingAction` should be 0, so a following plain download shares nothing.